The digital-double result path in DigitalDoubleRunnable doesn't build. It imports packages that no longer exist, still calls the old flow builder and the older three-argument TaskUpdateLambda, and subscribes through an unclear `.e(...)` call. The task-update result should again reach DefaultResultCallback on the activity's lifecycle.

Right now the runnable wraps TaskUpdateLambda(taskId, repository, null) in FlowBuilder and shifts it onto AppDispatchers.background with FlowUtils.flowOn. It turns that into LiveData through LiveDataConverter and subscribes with an oddly named `.e(activity, observer)`. The imports point at coroutines.AppDispatchers, flow.FlowBuilder and flowutil.FlowUtils. The other files in this refactor now take AppDispatchers from coroutine and FlowUtils from app.util3. The repository code already moved to kotlinx flows.

I'll switch the imports to those packages and build the flow with kotlinx's flow<Boolean> { … }. Inside it I'll call TaskUpdateLambda(taskId, repository) with the collector, matching how HeadPortraitUploadLambda is invoked elsewhere. That means I need to confirm TaskUpdateLambda now takes two arguments and emits Boolean. I'm not swapping in liveData { } here; I'm keeping LiveDataConverter and flowOn so the threading stays the same. `.e` becomes the standard `.observe`, which ties the observer to the activity's lifecycle. A test should check that a successful update delivers its result to DefaultResultCallback on the main thread.